On the bracelet tab, tapping the smart-bracelet entry does nothing today. Heart rate and sleep open their pages, but there is no way to reach the bracelet's settings: its name and sync time, the individual options, and unbinding. Tapping that entry should open the bracelet settings page with the current connection state. If no bracelet is bound, or the bracelet's info has never been saved by a sync, the user should see a toast saying the device is not bound or not connected.

Right now the click handler in BraceletFragment only matches on the item name for R.string.heartRate and R.string.sleep. An item named R.string.wisdom_bracelet falls through the `when` and is silently ignored. Until now the settings activity was only a holder for the refresh broadcast action. It is now a real screen, reached through getCallIntent(context, isConnect), so the fragment can open it and pass along the isConnect it already has at the click site.

I'll add a branch that calls a small private helper rather than inlining the checks. The settings screen probably needs the bound device and the stored bracelet info to list anything, so I guard in this order. If there is no current user, return silently. If DeviceRepository().getCurrentWrist() is null, toast noBindDevice. If WristDao.instance.findByUseId(user.userId) is null, meaning the bracelet has never synced, toast unconnectedDevice. Only when all three pass do I start the activity. The isConnect value is just the initial state; the settings page then follows the "action_ble_state" broadcast. The fragment also needs imports for ToastMaker and the activity. DeviceRepository and WristDao probably still need a look to confirm they are importable here.

Tests should pin three cases: the noBindDevice toast when no wrist is bound, the unconnectedDevice toast when a wrist is bound but nothing is stored, and the settings page opening, carrying the connect flag, when both exist.